When the import path field is left empty, selecting an application fails with a null pointer error instead of proceeding. A typed application id is also turned into a folder path with hard-coded backslashes, which gives wrong paths on non-Windows systems. Both should work: no crash on an empty path, and a platform-correct path.

Right now the behavior normalises `importApplication` by replacing '/' with `File.separatorChar` without checking it first. So a null import path throws straight away. The next check, which appends the typed `applicationId` when the path doesn't already end with it, has the same problem because it calls `endsWith` on that possibly null value. That check also turns dots into a hard-coded '\\'. It builds `applicationDirSufix` that way and joins with a literal "\\" too. On Unix the comparison against a path already normalised to '/' never matches, so the id gets appended again, and the resulting path mixes separators.

The fix is to guard the normalisation with a null check and add `importApplication != null` to the append condition. The backslashes in the id conversion and the join both become `File.separatorChar` and `File.separator`. That matches the normalisation step already in the method, so nothing else needs a new helper. With a null path the append is skipped, and the prefix and suffix stay null. The field-value handling further down probably needs a look to be sure it copes with a null `importApplication`. Tests should cover a null path with and without an id. They should also cover a path that already ends with the id, which must not be appended again, and an id appended using the platform separator.